The view binding classes, such as LayoutLoaderBinding, look up child views through an unclear helper, `a.z` from `com.microsoft.clarity.jd.a`. That ties core UI code to a third-party analytics package. Binding lookups should rely only on the standard AndroidX view binding support, and every binding class should behave the same as it does now.

Today each binding's bind method assigns an id such as R.id.circleProgress or R.id.tvPleaseWait. It then calls `a.z(id, rootView)` and casts the result, breaking out of the `missingId` block on null so the missing-id error can report that id. The helper sits in a Clarity package with a meaningless name, which makes the code hard to read and couples UI wiring to an unrelated dependency. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. I'll switch to it and leave the null checks and field order alone. Note the argument order flips, with the root view first and the id second. Swapping it by mistake would be the main risk.

The same swap applies across the other binding classes: expert parent, both toast layouts, delete notification, text input dialog, renew benefits, custom drawer, fellow suggestion and payment error. In each one I replace the import and the `a.z` lookup calls and leave the rest as is. I still need to check the Gradle setup so the viewbinding artifact is available, and whether anything else still imports the Clarity helper. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still fails with that first missing id.